The SMS login screen has nothing to send codes through and no way to build its view model. Unless the hosting activity supplies a code sender, tapping send does nothing. SMS sign-in should work end to end: a phone number gets a code from the login service, and that code opens a session.

The app graph already wires the login service: it has a base URL from loginBaseUrl(), the shared loginHttpClient, loginGson, and the session authenticator built on them. The SMS flow has no service interface of its own in the graph. SmsCodeFragment gives up when its activity is not an SmsCodeSender.Host, and SmsLoginViewModel has no registration with ViewModelFactory. I'll add a lazy Retrofit SmsLoginApi built on the same base URL, client and Gson as the other login calls, so both flows share one endpoint and one configuration. On top of it sits a lazy ApiSmsCodeSender that runs on the graph's coroutineScope. I hand the sender a lambda instead of the built API so the sender does not create Retrofit until a code is actually sent. Probably that matters because tests set the endpoint after the graph exists.

The view model is registered in an init block so the factory knows it as soon as the graph is built, using smsLoginApi and appPreferences. The fragment should fall back to the graph's sender when its host provides none. A Robolectric test against the stub servers should cover the full path: enter a number, reach the code step, enter a code, then check that the activity finishes with RESULT_OK and that a session is cached.